Calls from JavaScript into Java bridge methods fail when an argument is a whole number. The JSON parser hands integers over as Long, not Integer, and bridge methods that declare primitive parameters such as int, boolean or double are never matched either. Integer, boolean and double arguments should reach both boxed-parameter and primitive-parameter JavascriptInterface methods, with integers delivered as int.

Today JsInvoker builds a Class array from the runtime type of each argument: Boolean, Integer, String or Double. It then calls findMethod with that array. JSON integers arrive as Long, so they match none of these branches and leave a null slot in the types array. The lookup then misses, and method.getAnnotation runs on a null method. Even with an Integer, a method declared with int or boolean parameters would not match the boxed types.

I'll treat Long the same as Integer and map it to Integer.class. Alongside that I'll build a second array holding the primitive equivalents: boolean, int, double, and String unchanged. The boxed lookup stays first, and the primitive array is tried only when it returns null. Long is narrowed with intValue before invoke, so large values overflow silently. I accept that because the bridge contract is int. A method that mixes boxed and primitive parameters still won't match. Tests should check that a Long argument reaches both an Integer method and an int method with the correct value. They should also check boolean and double primitive signatures, and confirm that existing boxed-signature methods still resolve first.